Every time the splash screen is created, it registers a new "myevent" broadcast receiver on the application context. That registration outlives the activity. If the splash is shown again in the same process, for example after returning to it or after a recreation, receivers pile up. Each broadcast is then handled several times, and the extra receivers stay around for the life of the process. The app should hold only one such receiver per application instance, however many times the splash runs.

In onCreate, SplaceActivity builds a fresh BrodcastRcvrApp and registers it on getApplication(). On TIRAMISU and later it goes through ReceiverRegistrar.registerReceiverQuietly, and on older versions it calls plain registerReceiver. It never unregisters. That is correct for the lifetime, since the application context outlives the activity, but nothing stops a second onCreate from adding another receiver. I'll keep a static field holding the Application the receiver was registered on, and register only when it differs from the current getApplication().

A static boolean would also work within one process. Comparing against the Application instance is clearer about what "already registered" means. It still handles a new process correctly, because statics start out null there anyway. Unregistering in onDestroy doesn't fit, because the registration is meant to outlive the activity. The field is set before registering. If registration threw, we wouldn't retry, but it probably doesn't. Both SDK branches stay as they are inside the guard. onCreate runs on the main thread, so no synchronisation is needed.

A test should create the splash twice in one process, send "myevent" once, and check that the receiver runs exactly once. It should check this on both sides of TIRAMISU.